The stock screen misbehaves in three ways. It never unregisters its broadcast receiver when destroyed. A failed network request or unreadable reply leaves the screen stuck with no feedback. A back press that the exit check handles also falls into the screen-switching logic. The screen should release the receiver, report failures and handle each back press once.

Right now StockActivity keeps a broadcastReceiver field but has no onDestroy, so the receiver stays registered after the activity dies. That leaks the activity and can fire callbacks into a dead screen. The fix is to override onDestroy and unregister it there, after super.onDestroy(). I still need to check that the receiver is always registered before destroy, probably in onCreate. If registration can be skipped, unregisterReceiver would throw. In the request thread, the catch around the first request only prints the stack trace, so the UI never learns the request failed. I'll send message 22 from that catch. I still need to confirm that 22 is this handler's failure message. This matches the other screens, which now send their own failure messages.

In onKeyDown, the block that ends in finish() and System.exit(0) is followed by a separate if. When the first branch matches but doesn't exit, control falls through to the viewFlipper check and its else. Turning that if into else if makes the two paths exclusive. A test should check that a receiver broadcast after destroy is not delivered. It should check that a failed request produces a message. It should also check that a back press on the exit path doesn't change the flipper's displayed child.